The base class for our navigation map screens is still written against a set of in-house wrappers with short, unclear names. They cover view binding, observable state, image loading, colors, strings, layouts, ids and sounds. Location, map settings, the events layer and the address type also use older names. That makes the class hard to read, and subclasses such as the orders screen cannot build on it cleanly. Please move the class onto the standard AndroidX, Coil and generated resource APIs and the app's current location, settings and address types. Tracking, volume, status and routing must behave as they do today.

The fragment is generic over a binding type bounded by Gu0. It keeps its tracking flag in a tU, which it drives through calls like l and f. It observes that flag with a TrackingObserver built on jZ. The driver photo goes onto the menu button through a chain of Oi0, cG and YF calls. Resources go through holder objects: Strings, Ids, Layouts, Colors and Sounds. Status colors come from rh.c, and status text from a bare Y call. None of these names say what they do. Anyone reading the tracking logic first has to work out that tU is an observable boolean, and that m and t on the track-location button hide and show it.

What I want is for each wrapper to give way to the API it stands for. The binding bound becomes androidx ViewBinding, which fits the BaseFragment the subclasses now extend, since that class is generic over ViewBinding. The tracking flag becomes a MutableLiveData(true). setTrackingEnabled then assigns value, onViewCreated calls observe with viewLifecycleOwner, and TrackingObserver implements Observer<Boolean>. The button calls become hide and show. Photo loading becomes a Coil ImageRequest, with the photo URL as data and the button as target, enqueued on SingletonImageLoader. Colors go through ContextCompat.getColor, text through getString, and every id, layout, string, color and raw sound reference through the generated R class.

The non-UI dependencies also move to the types the rest of the app uses now. LocationService is replaced by LocationTracker2: its locationCache becomes the map's location provider, its instance is handed to NavigationController, and its refresh is called after map setup. MapEventsLayer becomes EventsLayer, still added as a lifecycle observer on viewLifecycleOwner. MapSettings.getMapPitch becomes SettingsManager.getMapPitch. Destination becomes GeoAddress in navigateToAddress and startNavigation. Subclasses that pass addresses in have to follow; the orders screen already passes the order's pickupAddress.

One behavioural detail needs care. The status button used to request the negation of AppState.isSessionActive(). AppState now exposes a numeric status, and the status panel treats state 1 as free and 2 as busy. So the toggle sends AppState.getStatus() != 1, which probably requests "free" from any other state and "not free" when already free. I should confirm that updateDriverStatus reads its argument that way, so the button keeps toggling.

I'm keeping the rest as it is. The onMapReady ordering stays: the controller, listeners and events layer are created first, then tracking, camera pitch, padding and zoom. The rule that most handlers are no-ops until the controller exists stays too, and so does TrackingObserver's lastValue de-duplication. A LiveData observer is called back on the main thread and only while the view lifecycle is at least started. That matches what the old wrapper was used for, so values that arrive before navigation is ready should still be dropped without updating lastValue.

Tests should pin down a few things. Toggling tracking adds or removes the bearing and position listeners and hides or shows the track button. Repeated identical values are ignored. The status panel shows the right string and color for states 1 and 2, and disables itself otherwise. The status button sends the expected flag for each status. The volume test and error sounds play the right raw resources. I also need to check that every caller of navigateToAddress and startNavigation now passes GeoAddress.